The login screen reads the signed-in state as LoginSuccess.INSTANCE. Today LoginSuccess is a plain object, so that reference has nothing to resolve to and the success case breaks. The screen should be able to use that name, while State.Success keeps returning the single signed-in state.

Right now LoginSuccess is a Kotlin object next to LoginIdle and LoginLoading, and State.Success hands it back directly. The login screen, though, refers to LoginSuccess.INSTANCE, which probably needs a Java-visible static field by that name. For a Kotlin object, that access probably depends on how the caller is compiled, so the simplest reliable form is a class with a private constructor and a companion object exposing @JvmField val INSTANCE. Then both Kotlin and Java callers see one static instance, and there is still only one LoginSuccess.

I could keep the object and add a field under it, but inside an object an INSTANCE member would clash with the field the compiler generates. The class form avoids that. State.Success has to return LoginSuccess.INSTANCE now. Any Kotlin code that uses LoginSuccess as a value or compares it by identity needs a look, because the bare name now names the companion object, not a LoginSuccess. A test should check that State.Success is the same instance as LoginSuccess.INSTANCE and that `is LoginSuccess` checks still match it.